The view-binding classes, including the one for KpDetailFragment, look up and cast their views through a helper in the unnamed package. The same binding code is repeated across many screens, and the support code it depends on is kept by hand alongside it. We want every binding class, this one among them, to do its lookups and casts through Butter Knife's own internal Utils. One shared, maintained helper would then serve all bindings.

KpDetailFragment_ViewBinding currently resolves the back view with ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It keeps that same View as backView so unbind can later clear the listener. The tabContainer, tabLayout and pager fields are fetched with ViewFinder.findRequiredViewAsType, as ViewGroup, TabLayout and FbViewPager respectively. The need is consistency: the sibling bindings (KpDetailActivity, DiscoveryFragment, AnalysisReportHomeActivity) are all moving to butterknife.internal.Utils, and this file should not be the one holdout still importing unnamed.ViewFinder.

The calls keep the same argument shapes, so I only need to swap the import and the receiver class. The ids, description strings and class arguments stay as they are, and so do the ViewClickListener wiring and the backView bookkeeping. I am deliberately not changing tabContainer to a plain findRequiredView the way the activity binding does. The comment here says KpDetailFragment casts its layout params to LinearLayout.LayoutParams, so its parent in the layout must be a LinearLayout. The other imports, R and ViewClickListener, stay in the unnamed package. Only the lookup helper moves.

Whether ViewFinder can be deleted depends on the remaining bindings that change alongside this one. I should search for any leftover references before removing it. I also need to confirm that Butter Knife is on the classpath, since nothing else in this file imports from it. A test should inflate the fragment layout and check that the back, tabContainer, tabLayout and pager fields are non-null and of the expected types. It should also check that a missing id still fails with a message containing the description string, and that clicking back still reaches onBackClicked.